Long comic pages, meaning images over 2000 px tall that are also wider than the phone screen, do not load in the reader. The loader picks a smaller decode sample for such pages and then fails when it scales the result to fit the screen, so the page never appears. These pages should load and display like any other, keeping their proportions, e.g. a 600×2400 page still comes out four times as tall as it is wide. A regression test should guard this.

In `BitmapLoaderUtil`, when a page is wider than the screen, `isScaled` is set and the bitmap goes through `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` before the old bitmap is recycled. For tall pages the decode uses a larger sample size, so the decoded bitmap is smaller than the image's full size. `w` and `h` are probably the dimensions measured before sampling. If so, the requested region is larger than the bitmap, and `createBitmap` rejects a region that runs past the source edges. That throws, and the page never loads. Ordinary pages are decoded at full size, where `w` and `h` match the bitmap, which would explain why only long, wide pages break.

The fix is to take the region from the bitmap that was actually decoded, `bitmap.getWidth()` and `bitmap.getHeight()`. The matrix then does all the resizing and the crop is always the whole image. I could recompute `w` and `h` by dividing by the sample size, but rounding in the decoder makes that fragile. Reading the real dimensions cannot disagree with the source. I still need to check whether the matrix scale is derived from the original or the sampled width. If it uses the original, the final width may be off, but the aspect ratio holds either way.

For the test in `ReadingTest`, I write a 600×2400 grayscale PNG to the path from `FileUtil.getImageSavePath`, so it clears the height threshold and is wider than the test screen. I load it through `loadAndSaveBitmap` and assert the height-to-width ratio stays 4 within 0.01. That pins down that the load succeeds and that nothing is cropped or distorted.